The download service opens the system installer for whatever file sits at the expected download location, as long as it exists. A broken, partial or unrelated APK gets handed to the installer as if it were our update. The installer should only open when the downloaded file really is an update of this same app, from the same publisher. Otherwise nothing should be launched.

Right now `installApk` builds a `File` from `mSavePath` and `apkName` and returns early only when the file does not exist. Anything else goes straight into an `ACTION_VIEW` intent. Nothing ties the file to this app. A truncated download, a file replaced on shared storage, or a wrong build would all reach the installer. I want the early return to also cover files that are not a same-package, same-signer build of us. Asking `PackageManager` fits best. `getPackageArchiveInfo` with `GET_SIGNATURES` parses the archive. `getPackageInfo` on `getPackageName()` gives our installed signatures. I compare the package name and then the signature arrays with `Arrays.equals`, which uses `Signature.equals` element by element and in order. A server-supplied checksum would need protocol changes, so this stays local.

There are a few edge cases. `getPackageArchiveInfo` returns null for an unparseable or partial file, so I check for null first. The archive's `signatures` may be null, so I check that too. `NameNotFoundException` from looking up our own package is treated as untrusted. A rejected file just makes the method return silently, the same as a missing file. Surfacing that to the user is a separate question. I need imports for `PackageInfo`, `PackageManager` and `Arrays`. Tests should pin four cases: a matching APK launches the installer, while a different package name, a different signer, or a corrupt or missing file does not.